The affidavit test in ListSectionsTest only proves that four photos get taken, that the camera/gallery control then hides, and that the tile is marked completed. It never looks at what reaches the server. If the timestamp or stamp that the app draws onto each captured affidavit photo disappeared, or the images were sent without it, the test would still pass. I want the test to check the payload the server actually receives for the affidavit upload and confirm that the uploaded image carries the stamp. That way a regression in photo stamping or upload encoding gets caught.

Right now affidavitTakesFourPhotosAndUploadsThem opens tile 16 and follows into UploadAffidavit_Activity. It shoots the photos, asserts that im_cam_gallery is GONE, and calls submitAndFindCompleted. The stub server is never questioned. Other tests in this area are beginning to read what was posted through StubServices.kept(user, endpoint), for example InspectionCheckList_Insert for user "1001". I'll do the same here with "Advisories_Insert" and take the last kept request, because that is the final submission. The image field is spelled "affifavit_1". That looks like a typo, but the key has to match whatever the app sends, so I'll leave it as is.

The field holds a Base64 string, so I decode it with android.util.Base64 and then BitmapFactory.decodeByteArray. Robolectric's default legacy graphics won't give me real pixels. The residential-checklist tests already import GraphicsMode, and I'll use GraphicsMode.Mode.NATIVE on this test so the decoded bitmap holds the actual rendered content. I'll crop an 80×40 region at the top-left with Bitmap.createBitmap and pass it to a stamped(...) check. That helper probably lives in JobTestBase, or I still need to write it. It should tell stamp pixels apart from the plain fake camera image. The crop assumes the stamp is drawn in that corner, and I need to confirm that against the app's drawing code. The decoded image also has to be at least 80×40, or createBitmap will throw.

I'm renaming the test to affidavitTakesFourStampedPhotosAndUploadsThem and adding throws Exception, because getString can throw JSONException. The test should pin down three things. The upload reaches Advisories_Insert. The first affidavit image decodes to a valid bitmap. Its corner carries the stamp, not a bare photo.